Two older screens misbehave. On a shopping sheet's detail screen, completing or otherwise operating on the order does not update what the screen shows, and returning to the sheet list still shows the old status. On the goods picker used to modify an existing order, tapping a good in search results can toggle the wrong good. Moving between categories also re-checks goods from the original order that the user had unticked. Operated orders should show their new state at once, both in detail and in the list. Modifying an order should add and remove exactly the goods the user taps.

On the sheet detail screen, `onActivityResult` reacts to a successful operation only by setting `refresh = true`. That flag is probably consulted later, but nothing reloads the order while the screen stays in front, so the status line keeps its old text. The detail screen also never sets a result of its own, so the sheet list that opened it has no signal that anything changed and keeps the stale row. I want the detail screen to fetch the order again as soon as the operation returns OK, with a progress dialog like other loads, and to call `setResult(RESULT_OK)` so the list refreshes when the user goes back. The fetch is a `GetOrderTask` built for `order.getId()`, which I expect already loads one order and redraws the screen; that still needs a look. I prefer reloading from the server over patching the status locally, because the operation screen decides the new state and I do not want to guess it.

The goods picker has two separate faults. Item clicks and the detail-screen result both index `imageList`. After a search the adapter shows a filtered list, so a position from the grid no longer matches `imageList`. Reading from `myAdapter.imageList`, the list the grid actually draws, makes the position and the good agree. I should check that every path that replaces the shown list also updates the adapter's list.

The second fault sits in the load loop. In modify mode, every load marks goods from `needToModifyGoods` as checked. The existing comment says they are added to the cart only on the first load, but they are still shown checked on later loads. So if the user unticks an original good and then switches category, it comes back looking ticked while the cart no longer holds it. Limiting that branch to `modifyMenus && initial` means only the first load seeds the checks and the cart. Later loads then mark goods from `selected`, as outside modify mode. That keeps the display and the cart tied to one source. I need to confirm that `initial` is false on category switches and search loads, and that the first load still seeds the cart only once.

Edge cases: a search that returns nothing, a category whose list is shorter than a stale position, and the detail-result index, which must refer to the list that was shown when the detail screen opened. For the sheet, a cancelled operation must leave things alone, and the existing `RESULT_OK` check already does that.

In the tests, the sheet scenario now logs in as a waiter. It opens the sheet at position 1 and checks that it shows 1008号订单. It presses the operate button and completes the order through the operation screen, expecting 操作成功. It then waits for the detail status to read 已完成, hands the detail screen's result back to the list, and waits for the first row's status to start with 已完成. The modify scenario then searches for 可乐 and taps the first result, so the cart goes to 3. It moves through categories 2 and 0 and taps position 3, which should untick an original good so the cart drops to 2. The submitted order must then list 宫保鸡丁 and 可乐 rather than 米饭.

Those assertions pin down all three fixes: the reload and the result from the detail screen, the filtered-list lookup, and checks that hold across reloads.